The composable lambdas in ButtonComposables still call `skipping()` on the composer to decide whether to skip their bodies. The rest of the codebase is being moved onto a single `Composer` type whose skip check is the `getSkipping()` accessor. Call sites in other files still use a mix of `skipping()`, `isSkipping()` and other names. ButtonComposables should use the same accessor as everyone else. The skip conditions and their behavior must stay exactly as they are, so buttons and their contents recompose in the same cases as before. It should also compile against the unified composer API.

Every lambda in ButtonComposables follows the same pattern. It reads the `$changed` int, null-checks the receiver, and then tests a bit mask plus `$composer.skipping()`. If both hold, it calls `skipToGroupEnd()`; otherwise it renders. Most of them test `($changed & 0x11) == 0x10`. The `$this$cupertino` one is different. When bits 0x06 are clear, it first folds in the receiver's own change bits, using `composer.changed($receiver) ? 4 : 2`, then masks with 0x13 and compares to 18. The rest of the logic is sound; what breaks is the method name. The composer API across the project is converging on `runtime.Composer` with `getSkipping()`. Siblings like TopBarContent2 and ThemeBarLambda are moving from `skipping()`/`isSkipping()` to it. So `skipping()` here is probably left dangling on the type ButtonComposables uses.

The fix is to rename each call to `getSkipping()` and leave nothing else alone. I could add a `skipping()` shim on the composer to avoid touching this file. That would keep two names for one query, which is exactly the inconsistency this cleanup removes. I also won't restructure the conditions. For example, I won't flip them to the `!= ... || !getSkipping()` form that IconLambda and TitledButton use. That is a matter of style, and it would make the change harder to check.

The edge cases are about evaluation order, and the rename must not alter it. `&&` short-circuits, so `getSkipping()` is only queried when the mask test passes. In the cupertino lambda, `composer.changed($receiver)` runs only when `($changed & 6) == 0`, and it runs before the skip query. Because `changed` can record slot state, that order matters and has to stay identical. The existing comments stay accurate. They say flags 0x11 never skip, and that only bits 0x10 and 0x01 are consulted, with the receiver bits 0x02–0x08 ignored. I should still check whether these lambdas ever call other old-named composer methods, such as group or slot calls like the ones TopBarContent2 is renaming. I also need to confirm the `$composer` variable's declared type is the new `Composer`.

A test should drive a few lambdas with a fake composer and pin down three cases. First, `$changed = 0x10` with skipping true calls `skipToGroupEnd()` and nothing else. Second, 0x11 always renders. Third, in the cupertino variant with `$changed = 0x10`, skipping only happens when `changed($receiver)` returns false, and `changed` is not called when bits 0x06 are already set.